Typing a numeric address such as 192.168.0.1 into the URL field, or picking one from the suggestion list, loads it as bare text with no scheme, so it does not open. Numeric addresses should get http:// like any other dotted address.

In UrlEditorListener, isIp is true when the text is only digits once the dots are stripped and at least four characters remain. That puts the text in the same branch as text that already starts with ftp://, http://, file:// or https://, so viewvalid is set and the address is probably loaded unchanged, without a scheme. UrlSuggestionClickListener does the same thing with isNumeric inside hasProtocol. I am dropping both checks rather than teaching them to add http:// themselves. A numeric address contains a dot, so it should probably go through the normal dotted-address path that already prefixes http://. This also lets typed entries with a port, such as 10.0.0.1:8080/x.html, keep working the way they do now.

In the editor listener I am putting url.startsWith("about:") where isIp was. "about:" text is then taken as already complete and is probably not touched by the prefixing step. I still need to check how isInternal is used further down. The TextUtils import goes away in both files. A test should drive each listener directly: 192.168.0.1 entered through onEditorAction should load "http://192.168.0.1", and a suggestion of 10.0.0.1 passed to onItemClick should load "http://10.0.0.1".